The shop category screens parse server responses into variables named as if they were login responses (`loginObject`), and each category entry is held in a variable called `product`. This misleads anyone reading or extending the code. The names should say what the objects really are: a generic response and a category. Behaviour must stay exactly as it is.

In `responseSucceed`, the JSON reply is parsed into `loginObject`, and its `code` is read with `optInt`. When that code is 40000, the method takes `list`, then the `category` array, and loops over it. Each element goes into a variable called `product`, from which `category_id`, `name` and `logo` are read into `ids`, `mDatas` and `imgs`. Any other code toasts the `hint`. These names were probably copied over from a login handler. They hide what is being parsed here, and the loop variable calls a category a product. I'll rename `loginObject` to `jsonObject` and `product` to `category`. That is a pure rename: no control flow, key names or exception handling changes.

The same `loginObject` naming appears in the sibling fragments `FragmentShopClassifyListItem` and `FragmentShopClassify`, so I'll rename there too for consistency. Other handlers probably need a look as well. No new behaviour needs a test. Existing behaviour, such as a missing key throwing `JSONException` and skipping the tab build, stays as it is.